The launcher reads the user's contacts even when no contacts widget is anywhere on the home screen, including inside folders and the Dock bars. Contacts should only be read when such a widget is actually placed. Otherwise contact data gets touched, and work gets done, for nothing.

LauncherRepository has no cheap way today to ask whether a contacts widget is on the home screen. Without that, anything that loads contacts through ContactListProvider cannot tell whether to skip the query. The layout comes from LayoutRepository.loadLayout. It holds top-level widgets plus dock bars, and each bar carries its own items. A widget can also have children, which is probably how folders nest. So a flat check of layout.widgets would miss a contacts widget that sits inside a folder or on a Dock bar.

I will add a small boolean check that searches recursively. A local function tests WidgetType.CONTACTS on a widget and on its children to any depth, and the check applies it to both the widget list and every dock bar's items. The check reads the layout synchronously, so callers probably need to run it off the main thread; I still need to look at how loadLayout behaves. The places that currently read contacts need to consult the check. Tests should cover three cases: a contacts widget nested inside a folder, one on a Dock bar, and a layout that has none, which must give false.